In limited mode (launch type 1), nothing checks where the splash screen goes once the user agrees to the privacy dialog. Only the normal path to HomeActivity2 has a test. We want coverage showing that agreeing in limited mode opens the WP channel's target, HomeActivity. Otherwise a routing regression in that mode would go unnoticed.

HomeStartTest already starts the launcher, taps the privacy dialog's agree button, idles the main looper, and checks that the next started activity is HomeActivity2. The limited launch type never goes through that path in a test. The WP channel provider is being reworked alongside this: its init now delegates to the interface's default through IWPChannel.super.init. The method that returns HomeActivity is renamed from getMainClass to targetActivity. A rename like that can quietly break limited-mode routing, so a test needs to check the activity the splash actually starts.

I plan to reuse the same startLauncher helper and the agree-click and idle sequence, not build a separate harness. The only difference is setting the system property stepcount.launch.type to "1" first, which keeps the new test parallel to the existing one. The test should assert that the started component class name is HomeActivity, not HomeActivity2. I also need to import HomeActivity. A system property can leak into other tests, so I should check whether setup or teardown clears it. If it doesn't, I'll add a reset so the default-mode test is unaffected.